The app never tells users when a newer release is out, so people keep running old versions without knowing it. The account screen should show a notice of the available update and its release notes, with an update action that opens the app's store page.

Today the account screen's column goes straight to the account card. Nothing in it reacts to whether a newer release exists. The start routine will learn this and keep it in UpdateCheck.available, a mutable state. Reading that state inside the composable means the screen recomposes when the answer arrives from the background thread. If the value is null, nothing is shown. Otherwise I render ResourceStrings.show with the UpdateInfo and an update action. That action builds a Play Store details link from context.getPackageName() and opens it through the screen's existing uriHandler. Both branches get their own replace group, with distinct keys, so the slot table stays stable when the state flips from null to a value.

I am not building a separate dialog, because the notice belongs in the screen's flow above the account card. I still need to check that uriHandler and context are already in scope in this lambda. A test should pin down three things: no notice appears while available is null, the notice appears once it holds an update, and tapping update_now opens the store link with the package id.